The report screen and the home's test-paper entry are checked only by calling TikuActivity's loadContent directly with their codes. Nothing walks the test-paper journey from the start the way the chapter journey is already walked. I want the paper path covered from launch, reaching the report and the VIP test-paper screen as a user would. The direct code checks for those two screens should then go, so each screen is pinned in one place.

TikuActivityCodesTest builds a TikuActivity with no KEY, so the activity finishes at once. It then feeds codes to loadContent and asserts which fragment class comes back. Code 5 maps to ReportFragment for every "show report", and code 160 maps to VipFragment for the home's test-paper entry. Screens that ChapterJobsTest reaches from the start are already left out of this table, because a journey test exercises the real callers and not just the switch. The paper screens have no such journey test yet, so report and VIP are pinned only by their raw numbers. That says nothing about whether the home entry and the report buttons actually send those codes.

I am writing a PaperJobsTest that drives the paper flow from launch, alongside ChapterJobsTest. Once that test reaches ReportFragment and VipFragment, I drop both rows here, along with the imports they no longer need. I also update the class comment to say that screens reached by either journey test are left out. I am not keeping the rows as a redundant check, because that would split ownership of each screen across two tests. The new test should assert the fragment classes as they are actually reached, probably through the real home and paper entry points, and not by calling loadContent again. Codes 7, 106, 202 and 162 stay in this table.